Order state on the trade bot is tracked in two parallel ways: one status enum and pair of fields used by the placement and polling callbacks, and another used by the cancel handlers, which are still tied to PumpPresenter2. The bot should keep one order status per side that every callback reads and writes, so that a cancel and a later poll agree on where an order stands.

Right now SellPlacedCallback, on a successful result while a callback is attached, sets owner.bot.sellState to OrderState.NOT_PLACED, zeroes sellValue, clears sellRunning and calls clearSellState. The trackers (OrderTrackerListener, StopOrderListener) compare buyState and sellState against a freshly mapped OrderState to fire notices once per transition. Meanwhile the high and low price cancel handlers write sellStatus and buyStatus using PumpPresenter2.OrderStatus. With two fields per side, a cancel reset is probably invisible to the trackers' "state changed" check, and the other way round. I want one enum, TradeOrderPresenter.OrderStatus, and one field per side, buyStatus and sellStatus, owned by TradeOrderPresenter.

I will point every caller at that enum and those fields, including this callback, SellOrderCallback, both trackers and their doc comments. The cancel handlers will take a TradeOrderPresenter owner. The merged enum must keep every constant the callers use: NOT_PLACED, NOT_FILLED, PARTIALLY_FILLED, PARTIALLY_FILLED_CANCELED, CANCELED, FILLED and ERROR. I still need to check whether PumpPresenter2's version had all of them. A test should pin down two things: a successful sell placement leaves sellStatus at NOT_PLACED with sellValue 0, and after a cancel reset the next poll reporting the same status still counts as a transition.